The CraftitemTileUI constructor names its last parameter `suffix`, even though the value becomes the tile's full actor name via setName. Likewise, animate takes a `questTaskName` that is really a tile name. Readers calling these APIs are misled. Parameter names should describe what is passed.

In CraftitemTileUI the constructor takes a String called `suffix` and passes it straight to `this.setName(suffix)`. Nothing is appended to or prefixed onto it, so it is the whole name of the tile, not a suffix. The `animate` method has a similar problem. Its comment says the tile rises 55 and squashes over 0.15s, and its parameter is called `questTaskName`. That name looks carried over from some quest task context and does not fit a craft tile. Callers most likely pass a tile name there, though I should check the call sites to confirm. I'll rename the parameters to `name` and `tileName`.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so no callers in other files need to change and no behaviour moves. The only thing to check is that no uses of the old identifiers remain inside the method bodies. In the constructor the setName call must reference `name`. The body of animate beyond its first lines still needs a look for uses of `questTaskName`. I should also watch that the new `name` parameter doesn't shadow a field called `name` that the body relies on. Tests need nothing new beyond compiling cleanly. At most, a check that the tile's getName returns the constructor argument.